Code across the app reaches the application context through `App.j()`. The name says nothing about what it returns, and every call site reads like guesswork: string lookups, drawables, dimension conversion, the files directory and the network check. The upgrade screen in `BleUpgradeView2` uses it in several places, and so do the upgrade click listener, the upgrade bean, the VRV helper and the select adapter. I want the accessor to have a self-describing name and every caller moved onto it, so the code is readable and consistent. Runtime behaviour stays the same.

`BleUpgradeView2` uses `App.j()` as its source of a `Context` for several jobs. It formats the confirm dialog text from `R.string.x0010`, converts dp to px in `setTopMargin`, loads the `R.mipmap.ic_update_ble` drawable, builds the new-version label with `R.string.x0026`, and shows the download-failure toast text `R.string.x0025`. It also reads `getFilesDir()` to find the firmware path. Each use treats the result as the application object. The logic is fine; the trouble is that `j` tells a reader nothing. The same opaque call is spread through `UpgradeClickListener`, `DeviceUpgradeBean`, `VrvAcHelper`, `ShowSelectAdapter` and probably more files.

The fix I want is a plain rename of the accessor to `getApp()`, with every call site updated mechanically. I could add a second, well-named method and leave `j()` as an alias. That would let callers migrate gradually, but the codebase would then keep two names for the same thing. A local helper in each class, or passing `itemView.getContext()` around, would spread a context-choosing decision over many files and could change which context gets used. For example, `itemView.getContext()` is probably an activity context, and theme-dependent resource lookups might resolve differently there. Keeping the same application instance behind a new name avoids any behavioural drift. I should still check in `App` whether `j()` does anything beyond returning the static instance, such as lazy initialization, so `getApp()` keeps exactly that.

The edge cases are compile-level. Every reference to `App.j()` across the project has to move in the same change, or the build breaks. That includes files not touched so far, so I need a project-wide search for `App.j(` rather than trusting the ones I have looked at. I'll leave the deprecated `getResources().getDrawable` and `getColor` calls and the odd toast helper `b_2.a` alone; tidying them is a separate concern. Code that runs before the application object is created would get null either way, so this change doesn't affect that.

For testing, the main check is that the project compiles with no remaining `j()` references. A quick instrumented or Robolectric check that `App.getApp()` returns the same non-null application instance is also worthwhile. Beyond that, I'd smoke the upgrade flow: the confirm dialog text, the version label and icon, the download-failure message, and the firmware path under the files directory. `DeviceUpgradeBean.getStateText` and `getStatusColor` should still return the same strings and colours for each state.